The review-prompt code in Home, MainActionRunnable and ReviewClickListener casts ReviewPrompt's prefs field to SharedPreferences (and in one place its activity field to Activity) at every use. This is noisy, hides the real types, and means a bad cast would only show up at runtime. The fields should be typed properly so callers use them directly, and behaviour should stay the same.

Right now every caller treats ReviewPrompt.prefs as if it were a plain Object. In Home's startup path, the app_opens counter, review_prompt_count and user_agreed_to_review are each read through a fresh (SharedPreferences) cast. The two apply() writes are cast the same way. MainActionRunnable casts before its getBoolean check, and ReviewClickListener casts both prefs and activity. The likely cause is that ReviewPrompt declares those fields with a broader type. I plan to give them their real types in ReviewPrompt: SharedPreferences for prefs, and probably Activity or some Context subtype for activity. Then I drop the casts and the imports that are no longer needed, android.content.SharedPreferences and android.app.Activity. ReviewClickListener assigns owner.activity to a Context, so activity's declared type has to be Context or a subclass of it.

I prefer this to a typed getter or wrapper methods on ReviewPrompt. Those would be a larger API change, while this fix only touches declarations and call sites. The logic must not change. The counter is still incremented and saved before any decision, and no prompt is shown once the user has agreed. Missing keys still default to 0 or false. I still need to check that ReviewPrompt's constructor assigns values of the declared types, and to search for other casts in files I haven't edited yet. A test should check that each Home creation increments app_opens, that review_prompt_count rises after each request, and that clicking the review button stores user_agreed_to_review as true.